On a device without a store app, tapping the rate button in the rating prompt crashes the app. Opening the store page is attempted and nothing handles it. The tap should not crash, and the prompt should still stop appearing afterwards, as the existing comment says it should.

In AppRater, the rate button's click handler dismisses the dialog and calls act.startActivity with a market details intent. Only after that does it write "dontshowagain" into the "apprater" preferences. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The handler then exits before the preference is saved, so the app crashes and the prompt would come back. The comment above the call already states the intended behaviour: opening the store page marks the app as rated for good even without a store app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The preference write stays after it, so it runs on both paths. An alternative is to check resolveActivity before starting, but catching the exception is simpler and keeps the flow the comment describes. A test should make the activity check strict, tap btnRate, and assert that dontshowagain ends up true.